The CopyFoldersJob constructor copies the deleteSource parameter into a local variable purely so that the anonymous done listener can read it. The comment that comes with the copy suggests it is needed, which misleads readers. The copy should go, with the listener reading the parameter directly and copy/delete behaviour left unchanged.

Right now the constructor assigns deleteSource to a local named delete. A comment says the copy exists so the anonymous listener can capture the flag, and the inner run() checks delete together with event.getResult().isOK() before it schedules deletion. Since Java 8 an anonymous class can capture an effectively final parameter, so the copy adds nothing. That holds as long as nothing reassigns deleteSource in the constructor, which I need to check before I rely on it. The same cleanup pattern probably applies to DeleteFilesJob's sm and JoinFilesJob's fList2.

I plan to drop the local and its comment and have the listener test deleteSource directly. I am not adding a field because the parameter is enough. Behaviour stays the same: deletion happens only when the flag is true and the result is OK. A test should pin down that a successful copy with deleteSource false leaves the sources in place, and that a successful copy with deleteSource true schedules the delete job.